When joining a voice room and the IM login is refused with code 202 (a stale IM token, for example), the app keeps retrying the same login without end. The join never reports failure, and the user gets no feedback. A refused login should be retried at most once, then fail the entry visibly and leave the user in no room.

Right now `loginRoom` calls `loginIm`, and its `onError` handles code 202 by calling `loginRoom(roomBean, listener)` again. It never calls the listener and has no limit on retries. If the server refuses every attempt, as it probably does with a bad token, this loops forever. The failure branch, which logs "im登录失败" and reports to the listener, is never reached on a 202.

I still want to keep one retry, because a 202 may be transient. So I add a private overload that carries a `retried` flag. The public `loginRoom(roomBean, listener)` keeps its signature and passes false. The 202 branch then retries only when `retried` is false and passes true. A second 202, or any other code, goes to the existing failure branch.

There is a second problem in a failure callback further down. It reports the error but leaves the room state in place. I'll call `exitRoom()` there so `currentRoom` is cleared. I still need to check that `exitRoom` copes with a join that never completed.

A test should set a stale IM token and join room 200001. It should then wait for the toast "房间加入失败:token is not valid" and assert that `currentRoom` is null.